Scene details screen: update call sites for the Kotlin-style model and view-model classes

The operation and group model classes, and the scene detail view model, are moving to Kotlin-style property access. The scene details view model still calls the old Java-style getter and setter methods on them, such as `setCool(...)`, `setGrpDvc(...)` and `getSceneLiveData()`. Those calls break once the classes change. Make this view model build against the updated classes with no change in behaviour. Operation records must be built with the same values, and scene deletion, deletion failure and operation-started events must still reach the scene live data.

Today this view model talks to its collaborators through explicit accessor methods. When it records a performed operation, it creates an `OperationDetails` and fills it with a run of setter calls, from `setCool` through `setTimestamp`, before handing it to `operationRepo?.insert` and triggering `groupSyncManger?.upload()`. Everywhere it needs the scene's live data, it reaches it through `sceneDetailViewModel?.getSceneLiveData()`. That covers the `groupLiveData` getter, the three delete branches that call `postDeleted()`, the `onOperationStarted` callback, and the two failure branches that post `postDeletionFailed()` or `postDeletionFinishedWithPending(failedList)`.

The need comes from the classes on the other side. `OperationDetails`, the group/scene details model, and the scene detail view model are probably being redefined with Kotlin properties rather than getter and setter pairs. Kotlin callers then have to use property syntax, because `setCool(...)` or `getSceneLiveData()` will no longer resolve. I can see the same kind of edit in sibling screens: the curtain bottom sheet now assigns `intensity` and `cctIntensity`, and the scenes list reads `groupCategory` and `offlinePriority`. So this file has to follow, or the module won't compile.

I'm going with a plain mechanical rewrite to property access. That means `oprationDetails.cool = deviceDetails.cool` and the like, plus `sceneDetailViewModel?.sceneLiveData` in place of the getter call. I could keep a few accessor-style helper methods on the models so this file stays untouched. That would leave two ways to reach the same field and undercut the migration, so I won't. The right-hand sides stay exactly as they are. That includes `deviceDetails.rgb?:""`, the literal `1` for `grpDvc`, `SyncStatus.NOT_SYNCED.toInt()`, `SyncPriority.CREATED.toInt()`, `System.currentTimeMillis()`, and the `!!` on `organizationId`, `deviceSequenceNumber` (for `phoneOperationId`) and `deviceId`. The null-safe chains on `sceneDetailViewModel?.` and the live data stay too, so a missing view model is still a silent no-op.

The edge cases are about types, not logic. The old setters may have accepted platform or nullable types loosely. With Kotlin properties, each assignment must match the declared type exactly. `cool`, the various intensities and `status` come from `deviceDetails` and may be nullable, and `sequenceNumber` is assigned without `!!`. Each of those target properties probably needs to be nullable, or the assignment won't compile. I still need to check each declaration rather than add new `!!` or defaults, since that would change behaviour. Likewise, `sceneLiveData` must be exposed as a nullable or non-null `SceneLiveData<LiveData<GroupDetails>>` that still fits the `groupLiveData` type here.

Beyond this file, every other Kotlin caller of these classes needs the same treatment. Some are already underway in the curtain bottom sheet and scenes fragment. Other screens still need a look, and I should grep for remaining `getSceneLiveData()` and `setXxx(` calls on these types. The astronomical schedule screen moves the other way, toward explicit `get`/`set` calls on its view model. That suggests that view model's shape is changing separately, and I shouldn't assume the two follow the same pattern.

For testing, the main check is that the project compiles. A unit test on the operation-recording path should pin down the inserted `OperationDetails`: `grpDvc` of 1, `operationId` equal to the performed operation, `syncStatus` of NOT_SYNCED, `offlinePriority` of CREATED, `rgb` falling back to an empty string when the device has none, and the identifiers copied from the device. I'd also check that the skipped-login delete path and the failure paths still post the right events on the scene live data.